The recompose lambdas that re-invoke composables compute their changed flags through a local helper on EventFactory2 (sometimes `changedFlags`, sometimes `updateChangedFlags`) instead of the Compose runtime's own function. They should all use the runtime's flag update, so recomposition sees the flags the runtime expects.

Right now this lambda reads its captured `flags`, ORs in the lowest bit, passes the result through `EventFactory2.changedFlags`, and hands that to `ComposeRenderer.render` with the scope, content, state, colors, shape, border and text style. It then returns `Unit2.INSTANCE`. Other recompose lambdas do the same thing but call `EventFactory2.updateChangedFlags`. It is unclear whether either helper matches what the runtime does to changed flags on re-invocation. Any mismatch would hand wrong stability bits to the composable being recomposed. The simplest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and import it. That is better than patching or renaming the local helper.

The `| 1` on the captured flags stays as it is, and so does the argument order into `render`. The same swap has to happen in every lambda that builds flags this way: ConnectionItemContentLambda, ComposableInvoker2 (both branches), ComposableLambda12 (both branches), ComposableContent3, ComposableLambda6, TintedIconContent, StyledContentComposable and others. Once nothing calls the EventFactory2 helpers, they may be dead code, which still needs a look. A test should check that captured flags of 6 reach `render` as the runtime's update of 7.